In the profile fragment, two popup windows, the avatar popup and the account popup that shows the mengbi balance, each create a throwaway local variable just to hold the semi-transparent background drawable before passing it to the popup. This adds clutter without purpose. The popups should keep exactly the same dimmed background and behaviour, with the setup code reading more directly.

Right now both popup builders declare a local ColorDrawable named dw with the colour 0xb0000000. In each case the next statement passes it to setBackgroundDrawable, and it is never touched again. The avatar popup does this right after its PopupWindow is constructed. The account popup does the same before setOutsideTouchable and setFocusable are called. The variable adds a line and a name that carry no meaning, so I will inline the construction straight into the setBackgroundDrawable call in both places.

I considered pulling the colour out into a shared constant or a small helper that builds the dimmed background. Two call sites with a literal that is probably used elsewhere in the file does not justify new API surface for a purely cosmetic cleanup, so I am leaving it inline. Behaviour is unchanged: each popup still gets a fresh ColorDrawable of the same colour, and the order of calls around it stays the same. No other code needs to change. A test would only need to confirm that both popups still show with the same background and the same dismiss-on-outside-touch behaviour as before.